In the mini-program's shop tab, gold and coloured-gem product cards do not reliably show their text specs and price. Gold cards should show the name, weight, base labour fee and a price worked out from the gold price, labour, attachments and the SKU weight. Gem cards should show main stone, origin and colour. A gold note on the find tab should open the gold detail page priced with that note's own gold price and labour. Buyers need these figures to compare pieces.

The existing ShopTest cases already drive the app through Host.exec, login and tap, and check server.ShopEndpoints data such as the SAP-32 jewelry entry. I still need to look at how the card template and the gold detail page get their fields. Probably the cards are not reading every spec from the item, or the price is not built from gold price plus labour plus attachments times the SKU weight. The expected figures are fixed by the fixtures: AU-30 is (610 + 300 + 0) × 30 g, shown as ￥27300, with "克重 30g" and "基础工费￥ 300". For SAP-32, "主石:蓝宝石" is localised, while origin and colour appear as the raw values sri_lanka and blue. I will keep that split rather than invent translations.

The tricky case is the find-tab note "足金手镯 30g". It carries its own labour of 20, not the product's 300. The detail page at /shop/pages/details/gold must therefore use the note's numbers and show ¥18900.00 (610/g + 20), not the shop card's figure. I add two tests. One switches the shop tab between 黄金 and 彩宝 and checks the AU-30 and SAP-32 cards' text up to the next goods-card. The other taps the note and checks the route and the formatted price. Both dismiss the 关闭 popup first if it appears.